The station search code has a method named for station names, but it actually returns each station's external ID. Callers are misled about what the values are. The naming in the DAO, the Func1 helper and the test should say plainly that these are external IDs.

Today StationSearchDao.getStationNames loads the stored StationSearch for a query and collects station.getExternalId() for each station, in stored order. RxLovely$GetStationExternalIdsFunc1 wraps it in loadStationNames and emits each string with Observable.from, so the buffer(5) step downstream gets one ID per item. Only the names are wrong: the class itself is already called GetStationExternalIds, and the values are clearly external IDs. Anyone reading loadStationNames would probably expect display names and could misuse them. I'm renaming instead of changing behaviour, because callers such as the buffer(5) step depend on these IDs.

So this is a pure rename. The DAO method and its local list become external-ID names. The Func1's call and helper follow, and the comment says "Ids" instead of "Names". The null StationSearch case still throws a NullPointerException, and an empty result still emits nothing. Neither changes here. RealmDaoTest should call the renamed DAO method and keep asserting the stored order (b before a). Any other callers of getStationNames still need a check.